The local audio picker no longer builds against the audio file model, which now exposes readable fields (name, size, creation time, source app name, icon address) instead of the old one-letter ones. The list-click helper it relies on has also been renamed. The rows, the import confirmation and the "not enough storage" message must keep showing the same information. The source-app icon address needs to be resolved against the configured server before loading. Otherwise the icon falls back to the default image. Users should see the same picker as before, with icons that load.

Today the picker activity binds each file row from the audio file's one-letter fields. It loads the icon from `g`, shows the name from `b` and "来自" plus the source from `f`. It formats `d` as the size and `c` with "MM月dd日" as the date. `showImportDialog` builds its question from `AudioFile.formatName(audioFile.b)` and its shortfall figure from `audioFile.d - size`. The model now carries `name`, `size`, `createTime`, `sourceName` and `secondary`, the last being the source app's icon url. So every one of those reads has to move over. The click hookup also calls `ListenerUtils.setOnItemClickListener`, and the helper object now offers `setOnItemClick` with the same `(View, Int)` lambda shape.

Most of this is a one-to-one rename, and I want to keep it that way. The row stays two item types: headers (type 1, `MonthHeaderItem.title`) and files (type 2). The header tap stays a no-op guarded by the `is AudioFileItem` check. The separator line stays hidden on the last item. The size, date and shortfall keep their exact formatting. The only behavioural change is the icon. Rather than passing `secondary` straight to Glide, I wrap it in `ServerSettings.resolve(...)`, so a server-relative icon path becomes a full address. I could resolve the url once when the file is parsed and store the result in the model. But `AudioParser.parse` only fills the source name through the scan config. Keeping resolution at the point of display also means a change in server settings is picked up without rescanning.

For edge cases: `secondary` defaults to an empty string for files not matched to a known app. I still need to check what `resolve` returns for an empty or already-absolute value. Either way the placeholder and error drawables remain as fallbacks. `sourceName` also defaults to empty, so such rows read just "来自". That matches what the old field would presumably have produced. In the storage branch, `size` is the available space handed in, and `audioFile.size - size` is the amount still needed. The meaning is unchanged, only the field name differs.

Beyond this file, the presenter needs `importLocalAudio(audioFile)`, since the dialog's confirm callback calls it. The presenter's view callbacks and month-header fields are being renamed alongside. So this activity's implementations of the view interface probably need the matching renames too, and I should check they line up. The `ServerSettings` import has to be added.

A test should bind a file item with known values. It should check that the name, "来自" plus the source, the "  |  " formatted size and the "MM月dd日" date appear as before. It should confirm the icon request goes to the resolved url. It should confirm that tapping a header opens nothing, while tapping a file opens the dialog with the name without its extension. Last, it should check that the storage message reports file size minus available space.